The live stream screen's view model no longer builds after the church's area lookup was reworked: the call that fetches the area by id can no longer work out its type. The screen should build again and resolve its area exactly as before, still failing on construction for a bad id.

Today `LiveStreamViewModel` initialises `area` by calling `church.getAreaById(areaId)!!` and casting the result to `LiveStreamVideoArea`. The KDoc promises a throw during construction if the id is unknown (the `!!`) or the area is the wrong kind (the `as`). `getAreaById` is probably now generic in its return type. Kotlin cannot infer the type parameter from a receiver that is immediately null-asserted and cast, so this call site breaks, like the others across the library.

I could pass `LiveStreamVideoArea` as the type argument and drop the cast. But how the generic lookup narrows its result still needs a look. If it casts unchecked, a wrong-typed area might slip through without failing here, which would break the documented contract. Pinning the argument to `AbstractArea` and keeping the explicit `as LiveStreamVideoArea` keeps the behaviour identical. It also matches the sibling chat room view model and the other callers, and it only needs the `AbstractArea` import. A test should check three cases: a valid live stream id yields the area, an unknown id throws, and an id for a different area type throws at construction.